The enum describing what a play request or filter holds (live, VOD, series) is named `PlaybackState`, which reads like a player status rather than a kind of content. That is misleading wherever a `PlayData` or `FilterData` is built or checked. It should carry a name that says it is a content type, and the tests should use that name so they keep compiling and read clearly.

Today the home screen test checks `request.type` against `playback.PlaybackState.LIVE` after clicking a sport tile. It also sets `vm.filterState` to a `FilterData` built with `PlaybackState.VOD`, and asserts that the Movie menu item sets the filter type to VOD. The values LIVE, VOD and SERIES describe what is being browsed or played, not a playback status. So the enum is being renamed to `playback.ContentType`, and every reference has to follow. In this test that means the three fully qualified uses. The assertions keep the same constants and expectations, only the type name changes.

I am not adding an alias or keeping the old name alongside the new one. Two names for one enum would leave the confusion in place. The other tests move in the same step: PlayerViewModelTest, NavigationTest, HomeListsTest, PlayDataTest and SyncViewModelTest, plus their imports. Other production callers probably need the same pass, and I still need to check that. PlayDataTest already pins down that a renamed value still survives the parcel round trip and hashes consistently. Here the tests should keep pinning down that tile clicks and menu choices yield the right content type.